Click handling in this profile header, and in the other widgets, adapters and activities, goes through helper calls with unclear names such as o_2.b, f_2.a and p_2.a. Nobody reading the code can tell what a call does without opening the helper. We want these screens to use the ordinary, readable Kotlin view extensions that the project's UI helper library already provides for click listeners, layout inflation and background colour. Behaviour must not change: every tap, spinner toggle, popup and colour must work exactly as it does today, so the code is easier to maintain.

Today this view sets every click listener with o_2.b(view) { ... }. That covers the avatar, the followers and followings panels, the three-dots menu, the four request buttons, the follow button and the send-message button. The popup menu gets its inflater from f_2.a(context). Nothing in those names tells the reader that one attaches a click listener and the other returns a LayoutInflater. You have to guess from the trailing lambda or go and read the helper. The same pattern appears across the adapters and activities that change with this file, and there p_2.a(view, color) sets a background colour.

The fix is to call the extensions at the call site: view.onClick { ... }, context.layoutInflater and view.backgroundColor = .... They come from org.jetbrains.anko, which the project probably already depends on, given the other files use the same imports. I am choosing these over the platform calls, setOnClickListener and LayoutInflater.from, which the code could also use. These keep the trailing-lambda shape that every handler already has, and they pass the clicked view into the lambda as a nullable value. That keeps the bodies unchanged. The three-dots handler does showPopupMenu(it!!, ...), and EditAccountActivity does it?.let { ViewUtils.hideKeyboard(it) }. Both depend on the lambda getting the view. Moving to setOnClickListener would change that parameter's type and force edits inside the handlers, which I want to avoid in a change that only renames calls.

The handler bodies stay exactly as they are. The accept, add-as-friend, cancel and ignore buttons still set isClickable = false, hide their label and show their progress bar before calling the view model. setAcceptRequestVisible still restores them on the next state. The follow button still shows its spinner and stays clickable. It still branches on the accountData captured when the listeners were set, so the note about stale captured state still applies. In the popup, btnBlock and btnIgnoreMessages still call the view model and then dismiss. The menu is still measured with unspecified specs and placed at the same offset.

The edge case I care about is that nullable view argument. The three-dots handler keeps its non-null assertion, and its comment says the callback always passes the tapped view. I need to check that the Anko onClick lambda type is (View?) -> Unit, so the it!! still compiles and behaves the same. I also need to check that nothing called the old helpers in a way the extensions handle differently. For example, p_2.a(view, 0) becomes backgroundColor = 0, and that should still clear the background to transparent. I should confirm the Anko version in the build has onClick, layoutInflater and backgroundColor with those signatures.

Every file that imports r.c.a.o_2, f_2 or p_2, or calls them by full name like r.c.a.o_2.b(itemView) in the mention adapters, needs the same treatment. Those include VerticalPostContentAdapter, OnboardingWebActvity, WallInviteWidget, NotificationPromptHolder, FriendAdapter, HashtagAdapter and EditAccountActivity, plus any others a project-wide search turns up. Each one swaps its imports for the matching Anko ones. Once nothing refers to the helpers, I can decide whether to remove them, but that needs a full search first.

For tests, a view test should tap each button and check that the right view-model method runs. The avatar should reach onAvatarClick, followers onRemoveClick, and the send-message button onViewProfileClick. Tapping a request button should make it non-clickable, hide its label and show its progress bar. Tapping the three dots should open the popup anchored to that view, and each popup item should call its view-model method and dismiss. The adapter test should check that the item bottom container gets the semi-transparent post colour when the header has text, and a zero background in the non-last-item branch.